The memcached plugin's maintenance thread stops for good after any exception, even a one-off failure, so periodic writes silently end until restart. Its error log also prints an array reference rather than the error. It should keep running after ordinary errors, log something readable, and still end on stop().

Right now the catch block in the maintenance thread's loop prints `e.getStackTrace()` when error logging is enabled. That prints an array's identity, not the error. Then it breaks out of the loop, so `running` is set to false and the thread never writes again. The comment in `stop()` relies on that break: interrupting the sleep throws, and the throw ends the loop. The trouble is that every other exception ends the loop the same way.

I'll drop the break and print the exception itself. Shutdown then depends on `stop()` setting `stopThread` to true before it calls `stopThread()`. The loop condition probably checks that flag, which I still need to confirm, so the interrupt exception falls through and the loop exits on the next check. I'll update the comment in `stop()` to match. I also need to make sure that an exception thrown before the sleep does not skip the wait and cause a tight retry loop. A persistent failure will now log once per interval instead of going quiet. A test should pin down three things: a failing write is followed by a successful write on the next interval; `stop()` still ends the thread; and `running` becomes false afterwards.